Screens that call the server build and dispatch requests through `HttpRequestTask` in several different ways. The body encoders go by `toRequestBody`, `buildBody`, `encode`, `encodeParams` or `encrypt`, and dispatch goes by `execute`, `start` or `send`. The market screen also implements refresh and load-more callbacks under class-list-specific names. Every screen, the market screen included, should use the single `encodeBody` / `send` form, and the list callbacks should use the general names. That way requests behave alike everywhere and nobody has to guess which variant is current.

In this activity, `MarketActivity` sends three requests: the market list, the class list and a comment update. Each one posts JSON through `HttpRequestTask` with `HttpRequestTask.toRequestBody(...)`, then calls `send()`. All three share one handler and are told apart by request codes 1, 2 and 3, with message type 2. Elsewhere in the project the same job is spelled several ways. `ActivityTuanDetail` already uses `encodeBody`, so I will make that the one encoder name and `send()` the one dispatch call. I am not adding another wrapper, because that would only add a seventh spelling. In this file's requests only the encoder call changes. The URLs, the handler, the request codes, the message type and the logging stay exactly as they are, so `parseMarketData` and the handler branches should not notice anything.

The same file overrides `onClassListRefresh` and `onClassListLoadMore`, each taking an `XListView`, an item position and a view index. Refresh calls `loadMarketList()` and load-more does nothing. I will rename them to `onRefresh` and `onLoadMore` and keep the bodies. Because both carry `@Override`, this only compiles if the listener interface the class implements is renamed at the same time. That interface, and any other implementers of it, still need a look.

The main risk is that the old encoder names may not all produce the same bytes as `encodeBody`. `ChoiseClassActivity` in particular has a comment saying its body is sent encrypted. Likewise, `execute`, `start` and `send` may differ in threading. Both need checking before I treat them as interchangeable. A test should pin down two things. First, for a sample JSON string, `encodeBody` output matches what the server currently accepts. Second, a pull-to-refresh on the market list still triggers `loadMarketList` and reaches the handler with code 1.